The analysis window's track chooser lists only the track that is selected right now, so a user can't pick any other track of the active game. It should list the active game's known tracks, the same ones the other track choosers offer.

Under some window managers, such as openbox, JavaFX 21 opens new windows at 200x200 whatever size the scene asks for. That affects the main window, the "Loading laps" status window and the detached windows, and makes them unusable until resized by hand.

Also, before the live lap's first frame arrives, reading a sample from the empty lap at the cursor must not fail.

Right now the vehicle combo is filled with one item, RaceTelemetryHub.getSelectedTrack(), and the first item is then selected. A chooser with a single entry chooses nothing. The other track choosers in the project already list each game's track table, so this combo should draw from the same sources for whatever Settings.getActiveProfile() is. The sources differ by game. AC, AMS2 and rF2 keep lists on RaceTelemetryHub that grow as tracks are met. ACC, PC2, R3E, KartKraft, DR2, F1 2019, 2020 and 2021 have their own accessors on their track classes. F1 2017, 2018 and 2022 are plain enums. For those I'll stream the values, wrap each in VehicleEntry, and drop the Unknown entry (and Offline for 2022) so the user can't select placeholders.

A small static helper that switches on the profile and returns an Iterable<VehicleEntry> keeps this out of the UI setup code. The default case returns an empty list. If the result is empty, for an unlisted feed or an AC/rF2 list that has met nothing yet, I still add the selected track so select(0) has something to select. I won't try to select the session's track here: the animation timer already picks the track the session sets, and the older F1 session packets select their track id from their own game's table. The test for 2018/2019/2020 packets pins that down, checking id 7 and that the selected track's feed matches.

The window size issue is JDK-8316423. Under openbox a freshly shown stage comes up at 200x200 and ignores the scene's size, but a size set after show() sticks. So after stage.show() I set width and height from the bounds already computed. The status stage gets 400 by 300 again after show, and the detached windows get their width and height after window.show(). Launcher has the same problem in another file and gets the same fix. Setting the size before show, or only through the Scene constructor, is exactly what fails, so the calls have to come after show.

sampleAt currently guards only against a null lap. The live lap exists before its first frame but has no samples, and getLapAtDistance on an empty lap probably fails or indexes nothing. Checking getSampleCount() == 0 and returning null matches what callers already do for no lap. TelemetryPane needs the same guard where it reads the red lap's sample at the cursor.

Related: when RED "No lap" is chosen, the overlay canvas isn't cleared, so the old red trace stays on screen. That's fixed in TelemetryPane by clearing the overlay before the red trace is drawn. It isn't in this file, but it ships with this work, and the tests count ink per canvas after picking NO_LAP in the red combo.

For tests: the red combo and canvas-ink helpers cover the wipe. A test on the track combo should check that, under a given feed, its items are that game's table and not a single entry, and that the F1 enum lists leave out Unknown. Window sizes are hard to test under a headless toolkit, so I'll check those by hand under openbox.